In the service list screen's category tag row, the first tag always behaves as the "combo" toggle, even when there is no top title and that first tag is really a category. Tapping it flips the combo filter instead of selecting the category, and the category can never be chosen. Also, when the list is rebuilt, the top tag does not show whether combo is already on. Tags should behave according to what they actually are.

The click listener reads `cateList.get(0)` and treats position 0 as the combo toggle every time. The category loop starts at index 1. But `onServiceCategory` only prepends the id "-1" entry when `topTitle` is non-empty. Otherwise index 0 is an ordinary category, so tapping it toggles `combo` and sets it to "1" or "0". That category is also skipped by the single-choice loop, so it can never become `categoryId`. I will decide whether the top entry exists by checking for the sentinel id "-1" on the first item. I prefer that to re-checking `topTitle`, because it reflects what is actually in the list at click time. Position 0 goes to the combo branch only when that entry is present, and the loop starts at 0 when it is absent. I will update the comment to describe both layouts. This assumes no real category ever uses id "-1". It also assumes `cateList` is non-empty when a click arrives, as the existing `get(0)` already does.

Separately, when `onServiceCategory` creates the "-1" entry it is left unselected, even if `combo` is already "1". The highlight then disagrees with the filter. I will initialise its selection from `"1".equals(combo)`. A test should cover two cases. With no `topTitle`, tapping position 0 should select and deselect that category's `categoryId` without touching `combo`. With a `topTitle` and `combo` set to "1", rebuilding the list should show the top entry as selected.